The home "load more" screen, and several other screens, read the logged-in user's school id, users_school value and teacher role through App. The user model today holds only uid, token and user_type, so these school lookups have nothing to resolve to. Every screen should read the full profile, including school details, through one consistent accessor.

HomeLoadMoreActivity reads the current user through App.getInstance().getUser() in three places. It takes getSchool_id() into schoolId during setup. It takes getUsers_school() inside a try/catch while searching, where a failure is logged and school stays "". And share() holds the user as a UserBean. UserBean declares only user_type, uid and token, so the school getters have no backing. Since UserBean is gaining the profile and school fields, I will route every caller through one accessor, getUserBean(), for the whole bean. The uid-only callers elsewhere will use getUid(). MainActivity, RmbChargeFragment, LeftPopupWindowNowH5 and LearnFragment switch the same way, so the whole app reads one source. The App side and any remaining getUser/getUserId callers still need a look.

The behaviour here should not change. The setup path dereferences the bean with no null check, while MainActivity guards against null. I am leaving that as it is, but it is worth noting. A test should check three things with a logged-in user. schoolId comes from school_id. The search's school comes from users_school. share() receives a non-null UserBean.